In the resume path of LoadFileService, the local holding the already-downloaded percentage has an unclear name, `mdb`, that says nothing about its meaning. It should be named for what it holds, so the progress reporting is easy to read, and the behaviour must stay exactly the same.

When a file is only partly downloaded, the service computes what percentage of `fileSize` is already on disk as `tmpLoadedSize * 100 / fileSize`, and leaves it at 0 when the size is unknown. It marks the load state as 0 and, when a handler is set, sends a Message whose Bundle carries that value under the key "progress". The local is called `mdb`, which is unclear, while the key it fills is already "progress". So I'm renaming the local to `progress`. That matches the key, and I don't need a comment to explain it.

This is a name change only. The arithmetic, the `fileSize > 0` guard, the empty "error" string and the bundle keys all stay as they are. Whatever handler reads "progress" is not affected. The same kind of cleanup fits alongside it: `ava` in DownloadTask and `ANIMATION_FPS` in SmoothScrollRunnable have unclear names too. Existing tests should keep passing unchanged. A check that 300 of 1200 bytes still reports 25, and that size 0 reports 0, pins this down.